Resolving the skin download directory today goes through an opaque helper, `skin.support.d.a_2.a`, in both the download service and its test. Callers should use a clearly named, stable way to get that directory, so the code is readable and harder to misuse.

Right now `DownloadSkinService` builds `basePath` by calling `skin.support.d.a_2.a(getApplicationContext())`. `LabMyFeaturesTest` uses the same call to find the folder where it waits for `night.skin` and `12.skin` to appear. Both are correct, but it is unclear from the name what that helper returns. Any change to it would have to be chased through every caller by hand. I'm routing both through `SkinFileUtils.getSkinDir(Context)` from `skin.support.utils`. It should return the same directory path, so download behaviour doesn't change. The service and the test must still agree on one location.

The test matters most here. It runs the intent service and then waits until both files exist under the resolved folder. If the service and the test resolved the directory differently, the wait would never end. So I switch them together and keep the test's assertions on the started service class and the two file names unchanged. Other call sites of the old helper probably exist and still need a look.